Screens that show a list empty view all go through the same empty-view helper, but each one refers to it by a different name: mLoadingHelper, viewHelper or loadingHelper, with different method names for building the view and setting the retry click. This makes the screens hard to compare and keeps them from building against one shared helper. The selection screen, like the others, should use the one common name, and its empty views and retry should behave exactly as they do now.

Today the selection screen reaches the helper through mLoadingHelper. When it starts, it calls createEmptyView with variant 0 if NetworkUtils.isConnected() is true and variant 1 if not, and puts that view on listAdapter and searchAdapter when each is non-null. It then registers an EmptyViewClickListener through setClickListener, which calls loadData(). In load(LoadResult), for keys 0 and 1, it builds variant 2 and sets it on searchAdapter. The other screens are moving to loadingHelper, with createEmptyView and setClickListener as the only way in. Leaving this screen on mLoadingHelper would keep the split going, and it may not compile once the shared helper is only exposed as loadingHelper. So I am switching every reference over and leaving the variants, the null checks and the retry target as they are.

I still need to check where mLoadingHelper is declared and set up in this class. If it is a field of this class, I should remove it so there is no second helper hiding the shared one. The empty view could also end up tied to an instance that never gets the click listener. I should also search the rest of the class for any other use of the old name. A test should confirm three things. Variant 0 appears when online and variant 1 when offline. Variant 2 appears on searchAdapter for keys 0 and 1. Tapping the empty view still calls loadData().